In the verse menu, "Play to" lets the reader pick how far playback should run: by verses, by pages or by chapters. Choosing one of these units does nothing useful today, so there is nothing to pick from and the feature is a dead end. After a unit is chosen, the menu should list the real choices from the tapped verse onward: the remaining verses of its chapter, the pages from its page to the end of the book, or the chapters from its chapter on. Picking, for example, verse 3 after tapping 1:1 should play 1:1 through 1:3.

The continuation dispatches on a case id and casts its two arguments for each case. Ids 8, 9, 14, 16 and 27 are handled, and anything else throws an IllegalStateException naming the case. Choosing a play-until unit probably reaches this continuation as case 15, so today it would land in that else branch and never fill the details the menu needs. A second obstacle is the types. The menu's action callback receives a MenuAction, which is an abstract class that AyahAction extends. PlayUntilUnit is an enum, and an enum cannot extend a class. So I turn MenuAction into an interface, have AyahAction implement it, and have PlayUntilUnit implement it as well. After that the unit can travel through the same callback as the verse actions.

The new case takes the AyahMenuWrapper and the chosen unit. The wrapper's listener is the tapped verse, and its presenter owns the play-until holder. The handler builds a selection for the unit and publishes PlayUntilDetails(verse, selection) into presenter.playUntilHolder, so the menu can redraw from that state. It first loads the chapter list on the IO dispatcher with the existing ListLoader, because the chapter list is what the chapter case needs.

For verses I use the fact that verse ids run continuously through the book. The tapped verse's chapter ends at verseId + verseCount − number, so a single between query on verseID, with both ends included, returns every remaining verse. The chapter case needs the last verse of each chapter. I could query each chapter separately, but that costs one round trip per chapter. Instead I sort the chapters by number and take a running sum of their verse counts, which gives each chapter's last verse id. Then I fetch verses 1 to the final id in one query and index them by id. I keep only the chapters numbered at or above the tapped verse's chapter and pair each with its last verse and its header's page number. For pages I reuse the page repository's queryPages, from the verse's page up to 604, reaching the repository through the application component. The verse and page lists are wrapped with flowOf and adapted to the type the selection constructors take. Why that adaptation is needed is unclear to me, but it matches how those selections are built.

For the query itself I add a small helper, versesBetween. It opens the Realm database, reads the range and maps each row through the existing verse-model conversion. The `use` call closes the realm before the mapped list is returned.

There are some edge cases. Tapping a chapter's last verse gives a range of exactly one verse. A verse in the last chapter gives a single chapter, and a verse on the last page gives a single page. If the loader returns chapters out of order, the explicit sort keeps the running sums correct. getValue would throw if a computed last id had no row, which the continuous ids should rule out. This is worth keeping in mind if the verse data changes.

The test should drive the real flow. It taps the first verse, clicks "Play to", then "By verses", then "Chapter 1: 3", and checks that playback covers 1:1 through 1:3. It needs the notification permission granted, since starting playback probably posts a notification. I pull the verse tap out into a shared helper, and I add a click helper that reaches Compose clickable modifiers as well as onClick buttons. Checks for the page and chapter lists would be useful next.